In the category grid, the last cell shows its name followed by ">>" and centers the name text. When that view is recycled to show an ordinary category, it keeps the centered layout, so a normal cell looks wrong after scrolling. Every cell that is not the last one should always use the name layout from the item's own layout, however the view was reused.

Right now, CategoryItem's handler for binding a category checks whether the position is listSize - 1. If it is, it builds a fresh FrameLayout.LayoutParams with WRAP_CONTENT size and centered gravity, sets it on categoryName, and appends ">>" to the title. Nothing ever puts the original params back. The existing comment even notes that a recycled view keeps them when it later shows a cell that is not the last one. So whichever view once held the ">>" cell is misplaced from then on. listSize is fixed when the item is built, so the special position does not move if the list changes. That part stays as it is.

My fix is to capture categoryName's layout params the first time binding runs, before anything replaces them, and store them in a field. On each later bind I compare the current params with the stored ones by reference and put the stored ones back if they differ. The last cell then overrides them again as it does now. I prefer this to rebuilding "default" params in code, because the XML values (margins, gravity, size) live only in the layout. Copying them would drift. One thing to check is that the first bind can never happen after the override. Since the capture happens before the branch, that holds. I also update the comment. A test should bind the last position and then a normal position on the same item, and assert that the name's params equal the original ones.